After an office search that lists every location, a later shop search that lists every shop gets the office results instead, including warehouses like 中心配送仓 and 退货仓. Offices and shops should each show their own list, no matter which search ran first.

Today ShopSearchActivity keeps one session cache, AppSession.shopList. When alwaysReload is off and that list is non-empty, it is reused as dataList for any search type. After a successful load with alwaysReload off, the result is written back into the same slot. So an office search (searchType 1) fills shopList with offices and warehouses, and a following shop search (searchType 5) picks up that list instead of loading shops. I give offices their own slot in AppSession. I pick the slot by searchType when reading and by finalIsOffice when writing, leaving the rest of the cache rule as it is. The two conditions probably mean the same thing, but I still need to check that finalIsOffice is true exactly when searchType is 1. A single shared slot with a type tag would also work, but it would still throw away one cache every time the user switches type.

Forced reloads (alwaysReload) still never write to either slot. The test opens the office search with isSearchAll and then the shop search with isSearchAll, and expects only 中山路店 and 解放路加盟店.